This fragment doesn't compile against the current Glide and BaseFragment. Its cover image options call unclear methods instead of the real placeholder and error setters. It also marks onFirstUserVisible as an override of a hook the base class probably no longer declares. It should build again, with the same default cover.

In the list adapter's convert, the RequestOptions chain calls H0 and y with cover_normal_default. Those names are unclear and aren't the public RequestOptions API. From how they're used, one is the placeholder and the other the error drawable. I'll call placeholder and error directly with the same drawable, so loading and failure both keep showing the default cover. The order doesn't matter here because both use the same resource. Sibling fragments and an activity need the same swap.

onFirstUserVisible carries @Override. A sibling fragment moves to lazyLoadData, so BaseFragment probably dropped this hook, and the annotation then breaks the build. I'm only removing @Override and keeping the empty method, which is harmless, rather than renaming it; I still need to check whether this fragment must implement the new abstract hooks. A successful compile is the main check, plus a quick look that the cover placeholder still appears.